The capture code calls two small helpers whose class and method names (b_2.c and d_2.a) say nothing about what they do. The string-joining call feeding the thrown h_2 and the column-shifting calls in the row-matching branch are hard to follow. The helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

CallingActivityThrower uses b_2.c to join the decrypted message with the builder before wrapping the result in h_2 and throwing it. In the companion, where state.firstRow equals state.secondRow, it calls d_2.a(column, width, 1, width) to shift both state.firstColumn and secondColumn. The result is then used to index table at firstRow * width plus the shifted column. From those arguments, d_2.a probably adds 1 to the column and wraps it modulo width. I'm giving the helpers meaningful homes, StringUtils.concat and IntMath.wrap, rather than adding comments at each call site. Comments would leave every other caller just as unclear, while names fix it everywhere.

This is a pure rename. The arguments, their order, and the assignments into state stay exactly as they are. The helper bodies must keep their semantics, including how the wrap behaves when the column reaches width. Other files probably call b_2 and d_2 too, so those callers and the helper definitions need updating together, and I still need to check for them. A test should pin the output for the same-row case at the last column, where the wrap occurs, and the exact message text carried by the thrown h_2.